The createModelInstance helpers in the DES model classes (IP service, UM service, subscriber, event type info, in-memory and on-disk queues) name their local variable tomeeModelInstance. That name is misleading here and hurts readability. Each should use a neutral, accurate name with behaviour left unchanged.

In DESIPServiceModel, createModelInstance builds a ModelInstance. It sets the meta model type to MODELTYPE_IP_SERVICE, then sets the instance ID, name and properties from the class's getters, and returns it. The local holding it is called tomeeModelInstance. Nothing in this method ties it to TomEE, so the name is unclear at best and misleading at worst. The same pattern with the same name appears in the sibling DES model classes, so I'll rename it to modelInstance everywhere at once and keep them consistent.

This is a pure local rename. The setter calls, their order, the MODELTYPE constants and the comments in the UM service and subscriber variants stay as they are. The only risk is a missed occurrence, and that would fail compilation, so a build is enough to check it. Existing tests on the produced ModelInstance fields should pass untouched. No new test is needed, because behaviour does not change.